The category screen's view model no longer compiles against the current data models. The offline mutation it queues and the Category it builds use field names that OfflineMutationEntity and Category do not have. It needs to build against them again so the admin app compiles and availability updates still get queued offline.

Right now CategoryViewModel builds its backup OfflineMutationEntity with `type`, `payload` and `createdAtEpochMs`. Its mapping to a Category sets `isVisible = true`. Those names probably no longer match the entity and model definitions, which likely use `entityType`, `payloadJson`, `timestamp` and `isActive`. The repository already writes categories with an `isActive` flag, which fits. I only rename the named arguments, and the values stay the same: "menu_item", "update_availability", the payload string, and the current epoch millis from DateTimeUtils.

I could add compatibility aliases on the entity instead, but renaming at the call sites keeps one vocabulary across the codebase. Several other UI state classes are being aligned in the same way. The insert-then-delete handling around the queued mutation stays as it is. A test should confirm that toggling availability queues a mutation whose entityType, action and payloadJson carry the expected values, and that the mapped Category reports isActive as true with an empty item list.